The persistence methods on our model entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8 (for example in dbLoad, dbSave, the reference setters and the modelGet/modelSet accessors). Nobody can tell from the source what a code means, the same meaning is repeated as a literal in hundreds of places, and a mistyped number would go unnoticed. I want every throw site in these entity classes to state the kind of failure by name, while the numeric codes that callers already check stay exactly as they are today.

In this entity class the numeric codes form a small, consistent vocabulary. Code 3 appears when an argument or precondition is wrong: dbLoad without an id or TresosDB, dbSave to a second TresosDB, refs with neither bit of DB_SAVE_BOTH set, a reference to an entity in another TresosDB, or an attempt to give a root entity a parent. Code 6 appears only for "Parent element is not part of the database". Code 8 marks a state problem: a refs == DB_SAVE_ASSOCIATIONS save on an entity with no row, or a reference to a target that is not dbIsPersistent. Code 2 covers every unknown child, reference, association or attribute name, unordered containment references, and a ref of the wrong type in the modelAdd/modelRemove style switches.

The trouble is that these meanings live only in the reader's head. ConstantReference, RelativelyScheduledTiming and ModeDeclarationGroupPrototype follow the same pattern, and so probably do the rest of the entity classes, so the literals repeat across the model. I plan to give TresosDBException named int constants for the four codes, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, and have every throw site refer to them. Each constant must keep the value of the literal it replaces, namely 2, 3, 6 and 8, so that any caller comparing the code keeps working. I should check how TresosDBException defines them and make them static final, so they are compile-time constants and callers can use them in switch labels if they choose.

The class itself offers other options. A per-class helper such as invalidParameter(msg) would shorten the lines, but it would spread across many classes and hide the throw from readers who scan for it. An enum-typed code would change the constructor signature and the getter that callers use, which breaks compatibility. Subclassing the exception per category would change what catch blocks see. Named int constants alter nothing at runtime and only make the source say what it means, so I prefer them.

I have to watch the mapping closely. "Parent element is not part of the database" must become the database code, not the parameter code, even though it sits in dbSave next to several parameter checks. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages must map to the state code. In the sort method both containment references and the default branch all take the invalid-type code. Messages stay word for word. Comments that mention "code 2" remain true, because the value does not change.

The same replacement has to be made in every entity class that throws these codes, including the three I already know about, and any TresosDB or accessor code that throws them directly probably wants the same treatment. I will search for remaining "new TresosDBException(" calls followed by a digit once the work is done, so none are missed. Callers that compare codes against literals can keep working as they are, but they are worth switching to the constants over time.

A test should assert that the four constants equal 2, 3, 6 and 8. A few behavioural checks should confirm the codes as well: dbSave with refs 4 raising the invalid-parameter code, a refs-2 save on a transient entity raising the state code, modelGetChildType with any name raising the invalid-type code, and a save whose parent sits in another TresosDB raising the database code.